In the new product grid, when a later page fails to load, the page counter has already moved on. The next scroll then asks for the page after it, so the failed page's products are skipped for good. A failed page should be requested again on the next scroll.

The page counter is probably advanced before getProduct is called. The callback runs for both success and failure. It clears the refresh spinner, isLoading and the loading row before it branches. On failure it only calls dialogMessage(message). Paging can fire again, but with page still advanced, so the next request skips the page that failed. The simplest fix is to step page back in the failure branch, guarded by page > FIRST_PAGE so a failed first load never goes below the starting index. Resetting to FIRST_PAGE would throw away pages that loaded fine, so a single step back is the right size.

The same pattern exists in MyOrderFragment, BrandPageProductsFragment, HomePageFragment, MyCouponFragment and LayoutScheduleFragment, each with its own first-page bound, so they get the same guard. The callback comment should also say that a failed page is taken back. A test should check that after a failed second page the next request asks for that page again, and that a failure on FIRST_PAGE leaves page at FIRST_PAGE.